The volume management screen has confusing names. Its move dialog takes the id of the volume being moved but calls it `document_id`. It loads every book into a local list called `volumes`, which shadows the class's own field of that name, and the loop variable is a bare `v`. A comment has to explain the mismatch. Elsewhere in the screen there are throwaway temporaries for the action bar and the delete confirmation dialog. Please tidy this so the names say what they hold. Behaviour must stay exactly the same; the goal is that the next person reading the move logic is not misled.

Right now `showMoveDialog(long document_id)` loads `volumeStore.getBooks()` into a local `volumes`. That hides the field holding this book's volumes, and there is a comment warning about it. The method returns with a toast when there are one or fewer books. Otherwise it collects every book whose id differs from `parentId` into `others`, and their titles into `titles`. Those two lists stay index-aligned for `MoveItemClickListener`, which receives the id passed in. The argument really is a volume id, since this screen moves a volume to another book. So I'll rename the parameter to `volumeId`, the local list to `books` and the loop variable to `book`.

Once the shadowing is gone, the warning comment has no purpose and I'll drop it. I'll keep the comments about the size check and the index alignment because they still apply.

The other two spots are pure inlining. The `AlertDialog ad` temporary in the delete branch becomes `alert.create().show()`. `ActionBar ab` becomes a direct `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which makes the `ActionBar` import unused, so it goes too. I'm deliberately not touching the `parentId` comparison, the `<= 1` threshold, or the toast text "没有其他书籍可移动". Changing any of them would alter behaviour.

The same cleanup applies to sibling screens. WebViewActivity and StatisticActivity use the same `ActionBar ab` pattern. LockButtonListener has the `AlertDialog ad` temporary. FileListActivity's move dialog has similar misleading names (`documents`, `chapterList`). BaseActivity has `(List<Article>)` casts that look unnecessary; I still need to confirm `getBooks` and `getChildren` return typed lists before removing them. This is a rename, so there are no new edge cases. A test, if any, should confirm that the move dialog still lists every book except the current one, that tapping an entry moves the right volume id, and that the toast still appears with a single book.